When a voice download is cancelled while it is being saved, saveFile currently treats the cancellation like any other failure. It logs it as an IOException and returns normally, so the caller cannot tell the save was cancelled and goes on as if it ended. Cancellation should reach the caller instead of being logged. Separately, if closing the input stream throws, the output stream should still get closed.

Today saveFile catches FileNotFoundException and then a broad Exception. The broad catch also swallows kotlinx.coroutines.CancellationException, which the suspend calls inside the body (probably the withContext block) throw when the coroutine is cancelled. The cancellation gets logged as "saveFile: IOException" and the function returns. That breaks structured concurrency: the caller carries on as if nothing happened. I will add a catch for CancellationException ahead of the Exception clause and rethrow it unchanged. I prefer this to narrowing the broad catch to IOException, because the documented contract is that other failures are logged and not rethrown, and I want to keep that. I'll update the KDoc to say cancellation is the one exception that propagates.

In the finally block, input?.close() and output?.close() run one after the other in a single try. If input.close() throws, output is never closed and the file handle leaks. Nesting the output close in an inner finally makes sure it always runs, and the outer catches still log any close failure. Tests should check two things. A save cancelled mid-copy must throw CancellationException to the caller and log nothing. If the input close fails, the output must still be closed.